The opening-status travel card adapter still overrides the old create and bind hook names and uses the old status-text helper. It no longer matches the travel card base class, which its sibling adapters already follow. It needs to match again so the opening card is inflated, bound and shows its status text.

Today OpeningCardAdapter overrides onCreateView to inflate travel_card_opening_status. It overrides onBindViewData, which calls super.onBindViewData, reads the status, logs it, forces the progress bar to VISIBLE and sets the status text from getStatusDesc. The sibling adapters (SwitchoverVSimAdapter, SlaveNormalCardAdapter, SlavePreloadCardAdapter and the minibar one) are moving to createView and bindView, so the base class probably exposes those names now. Because the overrides carry @Override, the stale names break the build rather than failing silently. I could keep delegating shims under the old names in the base, but that leaves two vocabularies, and every other adapter is being renamed anyway.

The super call has to move to super.bindView as well, or the base bindings this method builds on are lost. The status text must come from getStatusText, which I expect to be the base helper's new name; that needs checking. Nothing else in the body changes. A test should bind an opening status and check that the progress bar is visible and the text equals getStatusText's result. It should also check that createView inflates the opening layout.